Several classes write out fully qualified type names inline, such as the unit-change event posted from MeFragment and various RxJava observer types. This is noisy and inconsistent with the rest of the code, which uses imports. The code should read with plain simple names and behave exactly the same.

In MeFragment, the unit-change handler sets the current user on UserManager and then posts to EventBus a new com.dormetia.odm.kissfit.common.event.UnitChangeEvent, written with its full package path. Nothing requires that form: the file already imports other classes from com.dormetia.odm.kissfit.common. I will import UnitChangeEvent and post new UnitChangeEvent() instead. The order of steps stays the same: set the current user, post the event, call presenter.updateUserInfo, then BleUserHelper.setUserUnitByBle. The same cleanup applies to the inline DisposableObserver and DisposableSubscriber references in the presenters and repositories, and to AccountApi in AccountRepository.

The one real risk is a name clash. If another UnitChangeEvent were already imported or declared in this file, the simple name would point at the wrong class. I should check the import list before relying on it. The change is purely at compile time, so the build itself is the test. A check that subscribers still receive UnitChangeEvent after a unit switch would confirm the right class is posted.